Several fragments and dialogs still cast the result of findViewById to CardView, TextView, ImageView or RecyclerView. With the generic findViewById these casts are redundant. They clutter the view setup and draw lint warnings. Remove them so view lookups read consistently across the app.

In PersonalFragment's view setup, the five CardView lookups (customizeCardView, musicCardView, settingsCardView, premiumCardView, helpCardView) each cast view.findViewById to CardView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The declared type of each local already pins the type. HomeFragment already mixes both styles, with timerStyleFive and timeProgress uncast next to cast TextViews. I want one form everywhere, so I drop the casts rather than add new helpers or view binding, which would be a much larger change.

Behaviour should stay the same. The same IDs are looked up, and a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in SettingsFragment, ExitDialog, PremiumDialog, MusicFragment and HomeFragment. Other callers probably still need a look. The code needs no new test. A compile plus opening each screen is enough to confirm nothing shifted.